Test Javadoc comments open with short codes like "G5:" or "H4 refusal:" that point at some outside scenario list. The codes mean nothing to someone reading the test alone. Each comment should just describe the behaviour in plain words, so the tests explain themselves.

In DeliveryGoodsTest, two comments carry the "G5" code. One is on driverConfirmsDeliveryWithAmountPhotoAndPosition and the other is on cancelledOrderCannotBeDelivered. Sibling test classes have the same habit: G1, G3 and G6 on the driver side, H4 and H5 on the owner side. The codes probably tie to a scenario catalogue that a reader can't see from the test, so they are noise. The sentence that follows each code already says what the test pins down. The fix is to drop the code and its colon and capitalise the next word, so "G5 refusal:" becomes "Refusal:". Renumbering or linking the codes would keep the dependency, so I won't do that.

I'll apply the same edit across the other test classes that share this style so they stay consistent, and grep for any leftover codes. Only comments change, so test behaviour stays the same. No new test is needed, and a normal test run confirms it still compiles.